The image title in the scare-buying home module sometimes comes out wrong. The image is supposed to take the title bar's height and keep its aspect ratio. But if Glide delivers the image before the title bar has been laid out, the bar's height is still zero, and the title image gets a bad size.

When a holder is rebound to a different module, an image load from the previous bind can also finish late and apply the old title. The image title should size correctly and show only the current module's picture.

Right now `updateTitleBar` starts a Glide load into an anonymous `SimpleTarget<Drawable>` and nothing keeps hold of it. In `onResourceReady` the code builds `FrameLayout.LayoutParams` for `mTitleImg` from `mTitleBar`'s height. The comment's example is a bar 120 high and a 300x100 drawable giving a width of 360. If the resource arrives from the memory cache before the bar has been measured, `getHeight()` is 0 and the computed width is wrong.

Because the target is anonymous and never stored, a recycled holder can't cancel the previous request. Its callback can still fire after the holder has been rebound to another `HomeModuleBean`.

I'll keep the target in a field, `mTitleTarget`, and at the start of `updateTitleBar` pass the old one to `Glide.with(...).clear` before anything else. That covers the path where the new model has an empty title, too. In `onResourceReady`, if the bar's height is 0, I defer the work. I add an `OnLayoutChangeListener` that ignores layouts that still have zero height, removes itself on the first non-zero one, and calls `onResourceReady` again only if `mTitleTarget` is still this same target. That check stops a stale deferred callback from writing over a newer bind.

A one-shot `post` could run before layout too, so I rely on the layout listener instead. The V2 holder has the same title-bar logic, so it gets the identical fix.

A test should pin down three things:
- a resource delivered while the bar's height is 0 ends up sized against the height the bar later gets;
- rebinding before layout never applies the old image;
- the listener stops after the first non-zero layout.